When an insurance application carries several attachments, only the first one is prepared properly for the batch media upload. Every attachment gets its own entry in the image list, but only the first entry has its file downloaded, base64-encoded and given a fresh name. The others go out with no content. Every attachment in the batch should be downloaded, encoded and renamed before the upload. If any of them fails to download, the whole upload should fail with the same download-failure flag and error log the single-file case uses today. Otherwise the insurer receives incomplete application materials.

Today `doUploadAttachments` takes `getImgList().get(0)` and downloads that one file with `OkHttpUtils.getBase64EncodeByUrl`. If the result is empty it logs the URL and sets flag "4". Otherwise it sets the base64 content and a random UUID-plus-millis ".csv" name on that single entry and calls `insureMediaUploadUtil.imgBatchUpload`. The builder loop earlier creates one `ImgMetaDTO` per `ApisBusiUploadAttachment`, so the other entries are sent with no content. The comment there even admits that only the first entry is filled.

I'll loop over the whole image list and do the download, encode and rename for each entry. I'll keep `imgList.get(0)` before the loop so an empty list still throws and the existing catch still turns it into flag "4". That stays unchanged in behaviour. Inside the loop I track the current entry and the last `base64Str`, and break on the first empty download. After the loop a single check logs the failing entry's URL, since `imgMetaDto` still points at it, and sets flag "4". I could log and set the flag inside the loop, but one check after the loop keeps the upload call and the task-status update in their existing `else` branch. It also avoids a partial upload, because nothing is sent once any file fails. Entries processed before the failure keep their content, but they are never uploaded, so that doesn't matter. The old comment in the builder loop needs rewording to match.

Tests should cover three cases. With several attachments that all download, every entry has base64 content and a new ".csv" name, and the upload is called once. With a failure in a middle entry, flag "4" is set, the log names that entry's URL, and the upload is not called. With an empty list, the result is still flag "4".